The communication settings screen and its helpers still read the activity's internals through names like access$getViewModel$p and access$getSmsSwitch$p. They also use lazy fields with a $delegate suffix and a resolver class with a generic name. These names are hard to read and hard to search for, and they say nothing about what they do. I want plain, descriptive accessors and field names on the activity, with every caller updated to match. Behaviour must not change: the same switches, the same view model, the same update rules.

Today the switch listener picks its action from its index. For index 0 it fetches the view model through AccountProfileCommunicationActivity.access$getViewModel$p and skips newsletter changes while the state is LOADING. For indexes 1 and 2 it pairs the changed value with the other switch, read through access$getSmsSwitch$p or access$getEmailSwitch$p, and then calls updateChannels. The logic is fine. The problem is that these static accessors and the emailSwitch$delegate-style fields have unclear, dollar-laden names. The observer has to call them with backticks, which makes the code painful to read and maintain.

I'm renaming the static helpers on the activity to getViewModel, getSmsSwitch, getEmailSwitch, getLoadingLayout, getNewsletterSwitch and showSnackbar, and I'm dropping the $delegate suffix from the Lazy fields. I'm keeping the accessors as static functions that take the activity, rather than turning them into instance getters. That keeps each caller's change to a name swap and adds no risk to the listener's branching. The generic ViewModelInitializer also becomes CommunicationViewModelResolver, so the viewModel field says what it produces. Its constructor arguments stay the same.

The call sites have to move together. This listener, the CommunicationObserver, and anything else that still uses the old access$ names will stop compiling until they are updated, so I need to search the project for leftover references. A test should confirm that the behaviour is unchanged. Index 0 should do nothing while the state is LOADING. Index 1 should send (isChecked, the SMS switch's state), and index 2 should send (the email switch's state, isChecked). The lazy lookups should still resolve views only on first access, after setContentView.